When the SIM status check is on, the account-status lookup that runs before the AIDL login breaks: its success result never reaches the login callback because of a type mismatch. The result should arrive on the main thread so login can continue.

In CloudAccountHelper, the checkSimStatus path wraps a PrecompEntry in a StatusDispatcher. To run the task, it reaches the executor through a chain of casts. The KeyEventUtils kind 13 callback receives stateHolder as payload and statusDispatcher as extra. Its onSuccess reads them the other way round: it casts extra to StateHolder and payload to PendingRequest. On success that probably throws a ClassCastException, so the login callback is never reached.

I will make the dispatcher hold the shared TaskExecutor.getInstance() directly. Running on the pool and posting back to the main thread then go through one object, and the cast chain goes away. Fixing the casts alone would keep the PrecompEntry indirection. onSuccess must read extra as StatusDispatcher and payload as StateHolder.

DispatchRunnable2's default branch casts its first slot to PrecompEntry to log a name. That slot now holds a TaskExecutor, so the log message has to drop the name. The null-StateHolder skip stays as it is.

A test should run with checkSimStatus on and check three things: the use case executes, StateHolder.onSuccess gets the bundle on the main thread, and nothing throws.